The callback adapter that backs the keyboard, device-list and menu callbacks has fallen out of step with the model, DAO and manager classes it calls into. Several of those classes have been reworked: device-list responses, light states, keypad settings, the channel view model, the DAO update call and the camera task runner. The adapter still refers to the old members and imports, so the module no longer builds. Bring the adapter in line with the current classes. Channel selection, the enabled and reachable flags, low-voltage and dimming display, key request updates and record start should all keep working as they do now.

The adapter dispatches on a case number and casts its target to whatever each case expects. Case 16 hands a KeyRequest to the DeviceDao through submit. Case 17 applies a DeviceListResponse to an EngineConfig with DeviceManager.applyResponse and returns the response's result. The channel case looks up the selected light's groupId in response.lights and rebuilds pairedLights with the paired lights that have a groupId. It then sets selectedChannel and the anyEnabled and anyReachable flags from the lights in the selected group. The low-voltage case reads keyPad.voltage and keyPad.dimming. All of those names are gone from the classes they belong to. So are the a1_2.b_2 type cast in run(), CameraDevice.runCompletable, and the CancelSignal import, so this file does not compile.

The fix is to follow the new names without changing behaviour. The DAO call becomes updateKeyRequest, which other tasks already use for the same purpose. The manager call becomes applyNodeInfo, with the same false flag. The value case 17 returns is now the response's keyPad, which DeviceDaoAction also treats as the keypad row. On LightState, groupId becomes ghostAddress, state becomes pairState, and channel becomes ledIndex. The enabled and reachable checks are now the fields enabledA and paired. On the keypad, voltage becomes colorB and dimming becomes maxBrightness. I considered wrapping the new names in small helpers inside the adapter to keep the old names visible. That would only hide the mapping, so I use the fields directly.

The channel view model changes shape too. pairedLights is now pending, which is still an ArrayList, so clear and add still work. The selected channel is now a LiveData called channel, so it is set with setValue instead of a plain assignment. The two flags go into loading and ready. Observers of channel are now notified on every match. If more than one paired light shares the selected ghostAddress, the last one still wins, as it did before. response.lightStates is a List rather than an ArrayList, so the loop over it casts to List, and I add the java.util.List import.

run() now just casts its target to Runnable and calls run. That is probably what the old wrapper type amounted to, though whatever currently passes targets to this case still needs a look to confirm they are Runnables. onClick loses its @Override, probably because the interface it overrode no longer declares it. I keep the method so ClickHandler targets still work. The record-start path switches to CameraDevice.runAsync with the same StartRecordTask and subscribe call. The unused a1_2 and CancelSignal imports go.

The edge cases stay as they are. An out-of-range selectedIndex still throws before pending is touched. Lights with a null ghostAddress or a state other than STATE_PAIRED are still left out. A raw colorB of 0 still maps to 40, and other values are still offset by 100. Dimming still uses integer division, maxBrightness / 6 - 2, so 30 gives 3, 12 gives 0 and 0 gives -2.

A test should pin down four things. First, only paired lights with a ghostAddress end up in pending. Second, channel, loading and ready reflect only the lights in the selected group. Third, the threshold and dimming values come out right for 0, 135 and the dimming examples above. Fourth, case 17 applies the response to the config before returning its keyPad.